Call sites across the app show toast messages through a helper named only `f.m` in the `com.microsoft.clarity.gf` package. That name says nothing, so every error path is hard to read and hard to search. The calls should go through a helper whose name says it shows a toast, with behaviour unchanged.

In this activity, `getStatementListError` passes the error message to `f.m(this, errorMsg)`, and the same call appears in many other screens: campaign fragments, the join-campaign flow, the DG list dialog, custom returns and free shipping. Nothing at a call site tells a reader that `f.m` shows a toast, and grepping for toast handling misses all of these. I am renaming the method in the `com.microsoft.clarity.gf` package to `ToastHelper.showToast`, keeping the same (context, message) arguments. That makes this a mechanical rename and not a change in behaviour. I am not adding a wrapper over the old method, because that would leave two names for the same thing.

Every caller has to move at once or the build breaks. That covers the import and each call, in this file and in the other affected files. The arguments stay as they are, including the `getContext()` calls in fragments. Other code that still refers to `f.m` needs a search before I finish. Since no logic changes, a successful compile is the main check. A smoke test should confirm that an error string still appears as a toast.